The cached list of babys for a request is stored under a file name made by gluing the request's values together with nothing between them. Different requests can then produce the same name, for example shop 12 page 1 and shop 2 page 11, so one list gets served for another. Each distinct request should map to its own cache file.

The cache file name for a GetBabysRequest is built by appending bid, isDiscount, isRecommend, isWearClothes, the keyword (empty when null or empty), pageIndex, sid, tid, type, isWearMost and babyId straight after "babys-", then ".ca". With no separators, adjacent numeric fields run together. "1" followed by "12" and "11" followed by "2" both read as "112", so two different requests can hit the same file and return the wrong cached page. The existing comment warns that reordering the appends breaks lookups of old files. That is true, but the real defect is that the boundaries between values are ambiguous. Keeping the order does not fix it.

I'll put an underscore between every pair of values and keep the order and the "babys-" prefix and ".ca" suffix. Fields stay distinguishable even when the keyword is empty, because its slot remains as two adjacent underscores. A keyword that itself contains "_" could still collide in principle, and I'll accept that. Old cache files will no longer match, which probably just means one cold fetch per request. Whether stale files need cleanup still needs a look elsewhere. A test should build two requests that used to collide, such as the shop/page pair above, and assert that their names differ. It should also check the exact name for a request with a null keyword.